In the add-remote flow, brand search misbehaves on a second try: a new search only looks among the previous search's results, not all brands. Text with a trailing space also finds nothing. Every search should cover the full brand list and ignore surrounding whitespace.

Today the filter in `BrandActivity` loops over `persons`. `updateGridView` overwrites that list in place with whatever matched last time, so after one search the full brand list is gone, and the next query can only narrow further. The match also compares against the field's raw text rather than the trimmed `filterStr`, so "Cal " never matches "Calrezo". I'll iterate `SupportedBrandManage.getInstance().getSupportedDevice()` instead. The manager already holds the complete list, so I don't need a second master copy in the activity. I'll also match on `filterStr`, which per the new comment is the trimmed text. The match stays case-sensitive.

`updateGridView` also clears and refills `persons`. That is risky when the empty-search branch has just set `filterDateList = persons`, because clearing one empties the other. Assigning a fresh `ArrayList` copy avoids that aliasing.

While in the activity, I'll also drop it from `CacheActivity` in `onDestroy`.

The existing screen test already runs one search that ends in a control screen. I'll extend it by then typing "Cal " and waiting for "Calrezo". That checks both the full-list scope and the trimming. I'll also assert that the type screen shows the `R.string.customize` label.